The comments describing surface size classes still refer to unclear letter and placeholder names: "i1_2" in SupportedSurfaceCombination, and the letters a–g in SurfaceSizeDefinition. Readers cannot map the encoded combination table to real size classes. The comments should use the actual names so the code is readable.

In SupportedSurfaceCombination, the comment above the LEVELS string table explains the encoding of each surface: a kind letter, a digit for its largest size class, and an optional stream use case after ':'. It says the digit is "the ordinal of i1_2", an unclear name that tells a reader nothing. The size class enum is now called ConfigSize, so I am pointing the comment at that name and leaving the ordinal list (0 VGA through 6 ULTRA_MAXIMUM) as it is. The SurfaceSizeDefinition Javadoc has the same problem: it labels each size class with a letter, a through g. I am dropping those letters and keeping the plain class names.

This touches comments only. The table strings and the ordinal mapping stay the same, so behaviour does not change. Because the digits in LEVELS are ordinals, I still want to check that ConfigSize declares its values in exactly the listed order, VGA at 0 through ULTRA_MAXIMUM at 6. A small test asserting each ordinal would guard the encoding against anyone reordering the enum later.